PolylineComponent and its map object still call Polyline and map methods with opaque single-letter names such as a(), b() and c(). Nobody can tell what value is read or what a call does. Those call sites should use the descriptive Polyline and map methods, with behaviour unchanged.

Today the constructor reads primary.a() into primaryAlpha and primary.b() into startWidth, and reads the secondary line into secondaryAlpha and endWidth the same way. The getter near the end returns primary.b() when a primary line exists, or startWidth when it does not. In PolylineMapObject, lines are removed with c(), points are added with options.u0, and lines are created with map.b. From the names alone I can't tell which is the width, which is the z-index and which is the removal. I'm moving these calls to getWidth(), getZIndex(), remove(), addAll() and addPolyline(). These have to change together across both files, since other files change alongside and probably expose the named methods.

I keep each call one-to-one rather than adding wrapper helpers, so the null-fallback paths stay as they are. Those paths are the null checks on primary and secondary, and the startWidth and secondaryAlpha defaults. The visibility read through primary.a.isVisible(), with its RemoteException handling, also stays as it is. A test should check three things. First, construction captures width and z-index from both lines. Second, the getter returns the live z-index, or startWidth when primary is null. Third, detach removes both lines and clears the fields, so a later attach rebuilds them with the same points, width and visibility.